The recorder (anchor) live screen no longer builds against the reworked shared live-room base activity, its presenter and its view interface. The base class, the presenter and the viewer-side play screen have moved to a common vocabulary for the private-video and private-room flags, layout refresh, overlay dismissal, dialogs, album data and presenter actions, and the recorder still uses the old names throughout. It should be brought in line so both live screens share one contract and the app compiles, while the anchor's streaming, private live, menu, chat and reward behaviour stays as it is today.

Right now the recorder activity leans on a set of inherited fields and hooks under their old names: isPrivate and isPrivateVideo as the two private flags, albums for the set list, privateChatFragment for the chat panel, primaryDialog and secondaryDialog for the user dialogs, refreshViews, handleBackPressed, clearPrivateViews, stopPrivateLive, leaveRoom and showPrivateChatPanel. It also calls presenter methods such as start, toggleFaceBeauty, getCameraFacingId, showRewardPrivate, selectReceiver, startStreaming, showUserInfo, setResumed, startPrivateVideo and sendChat, plus the static getDnsManager. The shared base activity and the presenter now expose these under different names, so none of these references resolve any more.

The flags matter most, because the mapping is not by name. The "extra_is_private" intent extra, which drives the private session, the private status banner, the first-notice dialog and the early exit in showStopDialog, goes into inPrivateVideo. The "EXTRA_PRIVATE_VIDEO_PHONE" extra, which hides settings and share in the more menu and decides the follow dialog in showLiveInfo, goes into isPrivateRoom. The play activity already reads that same extra into isPrivateRoom, so the two screens agree. scheduleNoticeTimers keeps skipping notices when either flag is set, and showLiveInfo still clears inPrivateVideo before checking isPrivateRoom.

I could leave private aliases or wrapper methods with the old names in the recorder, but that would bring back the split vocabulary the base class is moving away from. Instead I call the shared names directly. Some wrappers simply go away. Stopping the private live becomes presenter.endLive. Leaving the room becomes presenter.leaveRoom. stopLive calls dismissOverlays, and its boolean result goes unused there. The back key now uses dismissOverlays to decide whether it consumed the event before the stop dialog opens. Chat message clicks, the reward receiver picker and the anchor header all route to presenter.loadUserInfo. The set list keeps the adapter and the albumDetails field on the same list in showAlbums, and item taps go to showSetDialog.

Some view-interface methods have names that do not fit what their bodies do. setMuted and setSpeakerOn still forward to setShutterPressed and applyShutterEnabled on the UI thread, and their parameters still carry the streaming meaning. Likewise onPause now calls presenter.setStreaming(false) where the comment talks about clearing the resumed state. I keep the bodies as they are and implement the interface as declared, but both the naming and whether setStreaming really clears the same state as setResumed did need a look on the presenter side. sendChatText loses its @Override because the base no longer declares it, and it now forwards to presenter.onChatMessage.

Other parts have to change with it. The base activity has to declare the renamed fields and hooks. The presenter needs the new method names and the static createDnsManager. The view interface needs setMuted and setSpeakerOn. The play activity and its view are already moving over, and anything else that still calls the old names will need the same treatment.

The first test is that the module compiles. Beyond that, a test should confirm that launching with "extra_is_private" shows the private banner, skips the first notice and makes showStopDialog end the live at once. Launching with "EXTRA_PRIVATE_VIDEO_PHONE" should hide settings and share and suppress the notice timers. Back with an open overlay should only close the overlay. The toggle button should call scheduleStart when not streaming and stopStreaming when streaming.